Several Rx observable chains in the onboard/offboard sync service call a method named `a(...)`, which is unclear and does not match the RxJava 1 operators the code means to use. Because of this, the logger transformers and the replayed reverse-gear stream are not wired up as intended. The chains should use the proper RxJava operators so the code reads correctly and behaves as expected.

In OnboardOffboardSyncService, the active-trip and navigation-next-destination chains end in `.a(applyLogger(...))`, and the reverse-gear chain ends in `.a(1)` right before `subject.connect()` is called and the result is stored in `isVehicleInReverse`. A call that takes a transformer is `compose`, and the one that takes an int and returns a connectable stream is `replay(1)`. The reverse case matters most: connecting it and keeping it as a cached subject only makes sense for a `ConnectableObservable` that replays the latest gear state to late subscribers. Other chains in the same codebase already use `.compose(applyStackReset(stack))`, so the intended operator is clear.

The fix is to rename each call to the real operator. I am not rewriting the chains or changing `applyLogger`. The same `.a(...)` pattern shows up in CdsMetaService and CdsNavigationService with `applyLogger` and `applyErrorHandler`, so those need the same fix. I should also search the rest of the project for any remaining `.a(` calls. A test should check that a late subscriber to `isVehicleInReverse` gets the last distinct reverse state.